The reader screen's text controls need two shared defaults: the move mode for a plain cursor drag with no selection adjustment, and the baseline checkbox colours for a colour scheme. Callers need one canonical value for each instead of building ad hoc objects.

ReminderHelper already carries shared singletons such as f, g and h, and it is where callers reach for common values. Nothing there yet gives a default MoveMode for a plain drag, which means SelectionAdjustment.None, or the baseline checkbox colours. So I add DEFAULT_DRAG as one empty MoveMode instance that is shared and compared by reference. I also add defaultColors(AppColorScheme), which builds a TextColors from WidgetSupport.DEFAULT_PRIMARY, DEFAULT_ON_PRIMARY and DEFAULT_CONTENT, a transparent 0L, and a disabled colour of 0x611C1B1F shifted into the upper 32 bits.

The scheme argument goes unused for now. Reading scheme slots would be better, but I keep to the baseline material colours the doc comment describes. The order of the twelve TextColors arguments matters, and a slot mix-up would not be obvious, so I still need to check it against the constructor. A test should confirm that DEFAULT_DRAG is one stable instance. It should also check each slot of defaultColors, including the disabled packing and the transparent zeros.